The theme setup in App calls night-mode APIs through unclear wrappers with bare integer codes (i.l_2.k(2), i.l_2.k(-1)). Nobody can tell which theme each saved preference selects. Theme selection should read plainly as light, dark, follow-system or battery-based, and behave exactly as it does now.

At startup, App reads the "app_theme" int from shared preferences, defaulting to 2. Value 1 calls i.l_2.k(2), value 0 calls i.l_2.k(1), and 2 or anything else calls k(-1) on SDK 29 and above, otherwise k(3). The numbers line up with AppCompatDelegate's night-mode constants: MODE_NIGHT_NO is 1, MODE_NIGHT_YES is 2, MODE_NIGHT_FOLLOW_SYSTEM is -1 and MODE_NIGHT_AUTO_BATTERY is 3. So I can call AppCompatDelegate.setDefaultNightMode with the named constants and keep the mapping. Declaring my own constants beside the unclear wrapper would leave the indirection in place, so I call AppCompatDelegate directly.

ThemeChoiceListener uses its own NightModeDelegate.setNightMode with the same numbers, so I switch it to the named constants too and update its comment. LifecycleCallback calls del.a() and del.d() on the activity delegate, which probably map to installViewFactory() and onCreate(), around the "androidx:appcompat" lookup; that order has to stay. A test should check that each stored preference value, on both sides of SDK 29, produces the same default night mode as before.